The CategoryView adapter for the product count search, and its sibling adapters, are written against short, opaque names such as a_2, b_2, r_2, g_2, reader.X0, writer.g0, and ea.f_2.a. Nobody can tell from the code which call reads a string, which reads a nullable int, or what error is raised when a field is missing. The adapters should use the ordinary Apollo Kotlin API names instead, so the code is readable and can be maintained alongside the generated query classes. The JSON field names, which fields are required, and how missing fields fail must not change.

Today CategoryViewAdapter implements a_2<ProductCountSearchQuery.OnCategoryView>. It reads with reader.X0(RESPONSE_NAMES), picks a field adapter per branch from b_2.a, b_2.i and b_2.b, and writes with writer.g0 followed by the matching b_2 adapter. Going by the structure and the comments, a_2 is Adapter, b is fromJson, a is toJson, and X0 and g0 are selectName and name. The branch types tell me what the field adapters are. b_2.a fills the required categoryId, so it is StringAdapter. b_2.i fills path and urlPath, which may be null, so it is NullableStringAdapter. b_2.b fills the required count Int, so it is IntAdapter. The sibling adapters give the same readings: CategoryAdapter uses b_2.k for a nullable level, and FacetAdapter uses b_2.a for required strings.

I am replacing each opaque name with its com.apollographql.apollo3.api counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter and IntAdapter. I am doing this rather than adding wrappers or typealiases over the old names. Aliases would leave two vocabularies in play, and the other adapters in this package (CategoryAdapter, BucketAdapter, FacetAdapter) are moving to the same direct names. A shared style across the package matters more than keeping the diff small.

The missing-field messages need care. Currently the check blocks call ea.f_2.a(reader, "id") and ea.f_2.a(reader, "count"), and I can't rely on that helper staying. Instead I will build the message inline as "Field 'id' is missing at path ${reader.path}", and the same for count. check still throws IllegalStateException, so the behaviour the comment describes is kept. The messages name "id", the JSON key, rather than the categoryId property, which matches the comment. Only id and count are checked; path and urlPath stay nullable.

The field order has to stay exactly as it is. The when indices 0 to 3 must still line up with "id", "path", "urlPath", "count" in RESPONSE_NAMES. The writer must still emit those same keys in the same order. BucketAdapter calls CategoryViewAdapter.b and .a directly, so it has to switch to fromJson and toJson at the same time. It also needs its possibleTypes/evaluate check and reader.rewind renamed in the same pass, or the package won't compile. Other adapters outside the package probably reference these names too and still need a look.

Tests should round-trip a CategoryView bucket and check that all four fields survive, including null path and urlPath. They should check that a payload missing "id" or "count" throws IllegalStateException with a message naming that field and the reader path. They should also cover a non-CategoryView typename, where the adapter should leave categoryView null.